When a normal level is won, the win panel, the next button and the share buttons are made visible only once the slide-in animation starts. They are found in the game screen at that moment. If the game closes first and drops its layout, showing them can fail. The listener should take hold of these views when it is created, so the panel still shows up.

Right now NormalAnimationListener overrides onAnimationStart. It calls super, which looks up R.id.youwin through game.findViewById, and then looks up next, shareGamef and shareGamew the same way and sets each to VISIBLE. All four lookups happen late, when the animation fires. By then the game may have closed and dropped its layout, so a lookup can probably come back null. The fix belongs in WinAnimationListener. It gets a constructor that takes a list of view ids, finds those views once at construction, and keeps them. onAnimationStart then just makes each kept view visible. The plain one-argument constructor defaults to youwin alone, so other subclasses keep the same behaviour.

Given that, NormalAnimationListener no longer needs its own onAnimationStart or its View and Animation imports. It only passes youwin, next, shareGamef and shareGamew to the superclass. I keep youwin in that list because the superclass no longer adds it on its own. A test should win a level, let the animation run, and check that youwin, next and shareGamew are all visible.